The Mintegral app open (splash) adapter does nothing at the moment: both loading and showing are empty. When the mediation layer requests a Mintegral app open ad, it never loads, never reports success or failure, and cannot be displayed. It should load using the ad unit and placement from the server configuration, in both waterfall and bidding modes. It should report a clear error when the ad unit is missing, and it should show the loaded ad on request.

Today MintegralAppOpenAd has empty loadAd and showAd methods, so the mediation callback never fires and nothing can be shown. The sibling adapters (interstitial, app-open-interstitial, reward, banner, native) are getting the same treatment, and I can follow their pattern. I read KEY_AD_UNIT_ID and KEY_PLACEMENT_ID from mConfiguration.getServerParameters(). If the ad unit id is empty, I fail fast through mCallback.onFailure with ERROR_INVALID_AD_UNIT_ID. An empty placement id is passed through as is. Unlike the interstitial and reward adapters, which keep separate bid and non-bid handler classes, Mintegral's splash uses a single MBSplashHandler for both. So I build one handler with the context, placement id and ad unit id, and register this object as both the splash load listener and the show listener. The class probably needs to implement those listener interfaces, which I still need to check. Then I call preLoad when there is no bid response, and preLoadByToken otherwise. The field keeps the name mbNewInterstitialHandler even though it now holds a splash handler, which reads oddly.

Because one handler serves both modes, I store mBidResponse on the instance. showAd then picks between show(context) and show(context, token) based on it. If showAd runs before any load has created the handler, it returns quietly rather than crashing. Tests should cover three things. First, an empty ad unit id reports the invalid-ad-unit error without creating a handler. Second, each mode calls the right preload method. Third, show is routed by whether a bid response was present.